SpecialFragment's container view gets a new random id every time its view is created. After a configuration change or process restore, nested fragments attached to that container cannot find it and are lost or crash. The container id should stay stable across recreation.

Right now onCreateView builds a FrameLayout and assigns it View.generateViewId() each time. A child fragment is probably placed into this frame by id, possibly in code not in view here. On recreation, the FragmentManager tries to restore that child into the old container id, but the new frame has a different id. The child then has nowhere to attach, and restore probably fails. A fixed id from resources would also be stable, but it could collide if several SpecialFragment instances sit in the same hierarchy. So I keep one generated id per instance instead.

I'll hold the id in a field, containerId, starting at View.NO_ID. I save it in onSaveInstanceState under "container_id". In onCreateView I read it back from savedInstanceState only when the field is still unset. That way a view recreated while the instance is still alive, such as after a back-stack return, keeps the id already in the field. I generate a new id only if nothing was restored. A test should recreate the activity and check that the frame's id matches the one before, and that a nested fragment survives.